Across the paged list screens, a network error and a server-side failure are handled by two copies of the same cleanup code, and these copies have started to differ. The goal is one consistent failure path, so that a failed load-more still returns its page, the spinner closes, and refresh/load-more stop in the same way every time.

In this activity, `onFail` and `onError` each repeat the same recovery steps. If the layout is loading more and `curPage > 1`, they decrement `curPage`. They then call `closeProgress()`, and finally stop the layout with separate `setRefreshing(false)` and `setLoadingMore(false)` calls. Other screens already stop the layout through `setRefreshEnd(swipeToLoadLayout)`. Some, like MyRecommendActivity, even leave out `closeProgress()` in `onError`. Each copy is a chance for the next edit to go wrong. I'll have `onFail` use `setRefreshEnd`, which is probably the shared helper for those two calls and is worth confirming. Then `onError` will just delegate to `onFail`. I considered moving the logic into a base class, but the screens use different page fields (`curPage` versus `page`), and some fragments carry extra state such as `isFirst`. Delegating inside each class handles all of that.

The page rollback still has to be checked before the layout is stopped. `onFail` already does it in that order, because once load-more ends `isLoadingMore()` would read false. A test should make a load-more on page 2 fail through `onError` and assert that `curPage` goes back to 1, the progress closes, and both indicators stop. It should also check that a failed first-page refresh leaves `curPage` unchanged.